Screens that use CommonSearchView cannot change the magnifier icons it shows. Both the icon in the hint row and the icon beside the input text are internal and cannot be reached. Callers need access to both so each screen can restyle or swap them to match its own design.

Right now CommonSearchView inflates its layout and keeps private references to etSearch, ivClear, llHint and rlSearch. The two search icons, R.id.iv_search and R.id.iv_search2, are never looked up, so a host screen has no handle on them. It could call findViewById on the view itself, but that ties callers to the layout's ids. I'll look both icons up in the same place as the other children, before addView, and keep them in fields named after their ids. One is the hint-row icon and the other is the text-row icon. I'm making the fields public so callers can set images, tint or visibility directly, without adding a setter for each property.

Both ids need to exist in every layout this view inflates. If one is missing, the lookup returns null and callers get a NullPointerException. I should check the layout XML for that. A simple test should confirm that after construction both fields are non-null and point to the views with those ids.